The web fragment that hosts module pages checks the Android version in many places by comparing `Build.VERSION.SDK_INT` against bare numbers such as 7, 9, 11 and 21. A reader has to know or look up what each number means, and lint and IDE tooling handle these checks better when the named release constants are used. The version checks should read as named Android releases so each guard clearly says which release it targets. Behaviour on every device must stay exactly as it is now.

The fragment guards several WebView and DownloadManager calls with raw API-level comparisons. It turns on DOM storage when `SDK_INT >= 7`. It hides zoom controls at 11 or above. The URL-download path hands off to an `ACTION_VIEW` intent below 9. The notification visibility choice splits at 11, third-party cookies are enabled at 21, `onPause`/`onResume` use the public method at 11 or above and reflection below it, and the link-handling branch routes "application" MIME types to DownloadManager only at 9 or above. The nearby comments explain each number ("setDomStorageEnabled exists from API 7", "DownloadManager exists only from API 9"), which shows the bare integers are not self-explanatory.

The problem is readability and tooling rather than behaviour. A literal 11 says nothing unless you already know it is Honeycomb. Lint's NewApi checks and IDE inspections recognise `Build.VERSION_CODES` comparisons more reliably as version guards, which matters here because the guarded calls really are newer APIs, such as `setAcceptThirdPartyCookies` and `setDisplayZoomControls`.

I'll replace each literal with its matching `Build.VERSION_CODES` constant: 7 becomes ECLAIR_MR1, 9 becomes GINGERBREAD, 11 becomes HONEYCOMB and 21 becomes LOLLIPOP. Each operator stays the same, so a `>=` remains `>=` and the single `<` in the download listener remains `<`. I also won't move these checks into helper methods or a shared utility. That would add indirection for checks that appear only a handful of times, and the constants alone already make each condition readable in place. The comments explaining why each check exists can stay, because they give the reason and the constant gives the name.

The main risk is picking the wrong constant. I need to confirm the mapping exactly. ECLAIR_MR1 is 7; ECLAIR is 5 and ECLAIR_0_1 is 6, so using plain ECLAIR would be a mistake. GINGERBREAD is 9, while GINGERBREAD_MR1 is 10. HONEYCOMB is 11, while HONEYCOMB_MR1 is 12. LOLLIPOP is 21. An off-by-one here would quietly change which devices take the reflection path or the intent fallback. The constants are compile-time `static final int` values, so they are inlined and carry no runtime cost or availability issue on old devices.

Nothing else in this file needs to change. Other files in the project may still use literal comparisons, and it probably makes sense to check them for consistency, but that is separate work. The compound condition in the link handler keeps its order of evaluation and only the last operand changes, so short-circuiting is unaffected.

No behaviour changes, so a test has little to observe. At most, a unit or Robolectric-style test could run the fragment at API levels on either side of each boundary (6/7, 8/9, 10/11, 20/21). It would assert that DOM storage, zoom-control hiding, the intent-versus-DownloadManager choice, the notification-visibility method and the third-party cookie setting each switch at the same level as before. Besides that, the check is a careful review of each constant's value.